The ChangTV match-to-LiveSearch conversion is hard to read because its local names do not describe what they hold. The loop variable is just `i`, `sportType` actually holds the caster or league label, `urlParam` is the match id, `img` and `poster` are the two team logos, `startTimeUtc` is a locally zoned time rather than UTC, and `isNow` really means "live". Please rename these so the code says what it does. Provider output must stay exactly the same for both football and billiards listings; this is purely a readability cleanup.

`fetchResultChangTV` takes one `DataChangTV` entry and either returns a `LiveSearch` or null. It picks the caster, falling back to the part of `league` before the first "|", and passes that into the slot the code calls `sportType`. It requires `id`, `logo1`, `logo2` and a parseable `time`. It builds the name from the tour or from the two team names depending on `isForced`, and formats the time differently for live and upcoming matches. It drops forced entries more than two hours past their start, and any entry more than five minutes past start that is not live. Both `fetchPage` and `fetchBilliards` call it from a `mapNotNull` over `respCache` that filters on `category`.

Nothing is functionally wrong. The trouble is that the names mislead the reader. `sportType` never holds a sport type: it holds a caster or league label, so `blv` (commentator) fits what ends up in that `LiveSearch` slot. `urlParam` is the match id used in the `getDetail` query. `img` and `poster` are the home and away logos (`logo1`, `logo2`), not a thumbnail and a poster. `startTimeUtc` comes from `parseToLocalZoned`, so the "Utc" suffix is plainly wrong and invites timezone bugs from anyone who trusts it. `isNow` is the live flag combined with the start time having passed, so `isLive` says that directly. The single-letter `i` for a match object is the root of the readability issue.

I'll rename the parameter and lambda variables to `match` and the locals to `blv`, `matchId`, `homeLogo`, `awayLogo`, `startTime` and `isLive`. I'll keep the `LiveSearch` constructor call positional and in the same order. Switching to named arguments would read even better, but that depends on the parameter names declared by `LiveSearch`, which I'd have to check. It would also widen what should be a rename-only change, so I'll leave it for now.

One subtle point is the bare `id` passed near the end of the `LiveSearch` call. It isn't the match's id; it resolves to an `id` outside this function, probably the provider's own. While the parameter was `i`, `i.id` and `id` at least looked different. Once the local is named `matchId`, the two are easier to tell apart. I have to be careful not to introduce anything named `id` locally that would shadow the outer one. The parameter is named `match`, not something with an `id` local, so resolution doesn't change. Kotlin's `match` is not a keyword, so it's a valid identifier.

The rename also touches both callers, whose lambdas currently use `i` and pass it positionally into `fetchResultChangTV`. Renaming the parameter from `i` to `match` doesn't affect positional calls. Updating the lambda variable keeps the naming consistent. The category strings "BÓNG ĐÁ" and "BIDA", the `isForced` flag, and the `distinctBy`/`sortedBy` chains stay as they are.

Since behaviour must not change, a test should pin down the output as it is today. For a forced entry, the name should be the tour name, and the entry should be dropped once `now` is past start plus two hours. For a non-forced entry, the name should be "name1 vs name2". The time format should be "HH:mm" when live and "HH:mm dd/MM" otherwise. A non-live entry more than five minutes past start should be dropped. The url should end in `matchId=<id>`. Entries missing `id`, `logo1`, `logo2` or `time` should return null. Caster should take precedence over the league prefix, and logo1 and logo2 should land in the same `LiveSearch` positions as before.